The analytics tracker logs Facebook events through a custom `FacebookEventLogger` wrapper instead of the Facebook SDK's own logger. The tracker should create and hold the SDK's standard logger directly, so Facebook events go through the official SDK path.

Right now `AnalyticsTracker` keeps a `FacebookEventLogger` field and builds it in `init` with `FacebookEventLogger.newLogger(activity)`, next to the Firebase instance. I want the tracker to depend on the SDK's `AppEventsLogger`. It has the same `newLogger(Context)` factory, so I only need to import it, change the field type and change the constructor call. I'm not keeping the wrapper and pointing it at the SDK inside, because that would leave an extra layer the tracker doesn't need.

The logging methods further down call methods on `facebookLogger`. I still have to check that each name and signature they use, such as `logEvent` with a `Bundle` or a purchase call with `Currency`, exists on `AppEventsLogger`. The Facebook SDK dependency has to be in the build. Any other use of `FacebookEventLogger` in the project needs a look, and the wrapper can probably go. A test should confirm the tracker builds with an `Activity` and that events reach the SDK logger.